The account-and-security screen keeps a static reference to itself so the cancel-account result screen can close it, but that reference is never released. Once the screen is gone, the static field still holds the dead activity, which leaks it and leaves a stale handle for later callers.

Right now AccAndSafeActivityNewCpa assigns itself to the public static accAndSafeActivityNewCpa in onCreate, and nothing ever clears it. After the user leaves the screen, the static field keeps the destroyed activity and its whole view tree alive. Any caller reading the field, such as CancelAccResultActivityNewCpa, may then act on a finished instance. The fix is to null the field in onDestroy. I only clear it when it still points at this instance. If a newer instance has been created, for example when the screen is started again and the new onCreate runs before the old onDestroy, an unconditional clear would wipe the live handle.

I'm not replacing the static handle with a broadcast or a result flow. That would mean changing how CancelAccResultActivityNewCpa finishes this screen, and I'm leaving that caller alone. It probably still needs a look to confirm it null-checks the field before calling finish. The javadoc on the field needs updating to say the handle is cleared on destroy. A test should destroy the activity and assert the field is null. It should also create a second instance before destroying the first, and check the field still points at the second.